The background tiles of a page have no test. Nothing checks that a visible page's background image actually loads through Picasso, lands in its view and tells the adapter's background-loaded listener, without making any stray calls to the page's controller. Movie actions are not covered either: nothing checks that a movie item can be played and paused. A test for the background holder belongs beside that holder in its own package, but it cannot reuse the adapter test's fake host, launcher, web-view listener and controller today. Those gaps need to be closed.

The adapter test already builds a realistic page: `host()` sets up an activity and a Picasso singleton, while `launcher()` and `webViewListener()` return no-op stubs. `listener(activity, calls)` is a dynamic proxy for `TWXArticleRecyclerPageAdapter.AdapterListener` that records calls. It answers every other boolean method with false and every String method with "file.png". All four helpers are package-private statics. Because of that proxy, `isPageVisible` is always false and `getBackgroundUrl` returns a bare "file.png" that Picasso probably cannot resolve. So no background tile ever really loads in these tests.

I want a test that sits next to `TWXBackgroundViewHolder` in the background view-holder package. It should write a small PNG into the activity's files directory, attach an adapter for a visible page to a `TWXPageCollectionView`, and wait for the background-loaded listener to fire. I could copy the fake host and proxy into that test. I would rather keep one fake controller, so the helpers become public and the new test calls them across packages.

Visibility needs to be a choice. I'm adding an overload, `listener(activity, calls, visible)`, and the existing two-argument form delegates with false, so every current caller keeps the same answer to `isPageVisible`. `getBackgroundUrl` gets an explicit case that returns a file URI for tile.png in `activity.getFilesDir()`. That case is not gated on visibility, so the adapter test's invisible page also gets the tile URI instead of "file.png". That is probably harmless because an invisible page probably does not fetch its background, but the adapter test should still pass after the switch, and I need to check that. The `equals`/`hashCode` handling and the default branch stay as they are.

The tricky part of the background test is timing. Picasso decodes on its own threads, batches results for about 200 ms and delivers on the main thread. Under Robolectric's paused looper nothing arrives unless I advance it. The test therefore loops a bounded number of times: it sleeps briefly so the worker threads can make progress, then idles the main looper forward, and stops as soon as the listener has fired. If loading never works, the loop exhausts its cap and the assertions fail rather than hanging.

The new test should pin down three things. The loaded list must hold exactly this adapter, once. The `calls` list must stay empty, so loading a tile does not poke the controller with anything the proxy records. The `ImageView` at adapter position 1 must end up with a non-null drawable. Position 1 follows from the page layout I build, which is probably thumbnail or other content at 0 and the background tile after it. I should confirm that against the adapter's ordering.

I'm also extending the adapter's action test to cover movies. After the slideshow check, it fetches the holder for "m1" as an `IVideoViewHolder`, which is probably the movie in the fixture page, and that id is worth confirming. It calls `play()` and asserts `isPlaying()`, then `pause()` and asserts not playing. This needs `assertTrue`/`assertFalse` and the interface import, plus `Uri` and `File` for the proxy's URL. The state flip on the holder is all I assert. I don't care how Robolectric's media shadows feel about actual playback.